The datalogger load screen no longer compiles: the code that reads and saves the internet document address still uses property syntax, but the shared repository now offers only explicit get and set calls. The screen should build again, and the typed address should still be pre-filled and saved on every dismiss.

Today `fabTrendClick` copies `sharedRepository.documentInternetSetting` into `text`. The dialog's dismiss listener writes `text` back, on OK or on cancel. `Repository` now probably declares plain getter and setter functions. Kotlin does not turn its own functions into properties, so both accesses fail to resolve. I could add a real property to `Repository`, but every other caller is switching to `getX()` and `setX()` calls: the support mail list, the trend settings, the user role key, the document file list and the app settings limits. One style is easier to keep, so I call `getDocumentInternetSetting()` and `setDocumentInternetSetting(text)` directly.

Behaviour must not change. The save still happens in `setOnDismissListener`, so any dismiss persists the address. I still need to check whether the getter's nullability matches what `text` expects. To test, I type an address, cancel the dialog and reopen it; the field should be pre-filled with that address.